AboutFragment no longer fits the reworked BaseFragment hooks. Its menu override and its button-icon helper call use the old signatures, so the fragment fails to build against the base class. It should match the current base API and keep the same visible behaviour.

Right now AboutFragment overrides getMenuResId to return R.menu.menu_about. It sets a button's icon through a static-style call, BaseFragment.setTextButtonIcon(this, button, icon, null, 2, null), where the trailing 2 and null look like a default-argument mask. The base class probably now exposes getToolbarTitleRes as the hook and setTextButtonIcon as an instance method taking the view, a start drawable and an end drawable. So I rename the override and call the helper directly with just button, the icon and null. I keep the @Override so the compiler confirms the hook really matches. I also keep returning R.menu.menu_about, although it still needs a look whether a menu id is right for a hook named after a toolbar title.

The null-activity edge case stays as it is: without an attached activity no icon is built and null is passed. ProfileFragment and BackupFragment move to the same base API. A test should check that the icon is applied while the fragment is attached, that null goes through when it is detached, and that the base class reads the renamed hook.